The home-screen job tests call the local test server directly to simulate a second company grabbing an order and to log that company in. They use bare paths such as company/login.json and comPrepush/toRush.json. The server now serves the app's business endpoints under the lvxingyongche/ prefix, so these direct calls no longer reach the same endpoints the app uses, and the tests break.

In HomeJobTest, the JSONLogin helper posts to company/login.json to get a token for a second account. Two tests then use that token to hit comPrepush/toRush.json, taking an order before the app's own grab button is clicked. That sets up the "你手速不够快" toast check and the paging test. All of this assumes Harness.api resolves bare paths to the same handlers the app calls. Once the business endpoints sit under lvxingyongche/, probably to match the app's own request base, a bare path misses them. Then the status assertion fails, or the token lookup throws before assertNotNull runs.

Other fixes exist: Harness.api could add the prefix itself, or the server could answer both forms. But the chat login check in LoginJobTest calls openim/login.json with no prefix, so not every endpoint shares it. A blanket prefix inside the harness would be wrong. Spelling the full path at each call site keeps the split clear. So I prefix all three HomeJobTest calls, and the comOrderById call in MyOrdersJobTest needs the same fix. The existing assertions stay as they are: status 1 for the rival grab, a non-null token, and the toast. They now confirm that the direct calls and the app reach the same server state.